The shared game-object field that stores the maximum downward velocity is named `offsetY2`, which says nothing about what it holds. Readers of the gravity and falling code have to trace every assignment to learn its meaning. The field should carry a name that states it is a fall-speed cap. Behaviour must stay exactly the same.

In CustomVFX, the init code reads the "maxDownwardVelocity" attribute, falling back to `configAttributes.maxDownwardVelocity`, and stores it in `offsetY2`. The same happens in ExplosiveObject, BombSite, Parachute, PowerUps, the missile and bomb bullets and others. Literal values also go into it in DecorationTruck, Debris and CustomBullet. BouncyBallBullet compares `offset.y` against half of it and uses it to set launch speeds. The field is declared on GameObject next to `offsetX`, which holds gravity and has the same naming problem. I'm renaming only `offsetY2` to `maxFallSpeed` for now, which keeps this change small.

Because the field is public on GameObject, every assignment and read has to move together, or the build breaks. Comments that mention `offsetY2`, as in ExplosiveObject and BouncyBallBullet, should follow. I also need to look for reflective or string-based uses of the old name. None of the parsing changes, so a test only needs to confirm that the "maxDownwardVelocity" attribute and its config fallback still end up in the renamed field.